The deferred-action runnable and several sibling observers and runnables guard their captured owners, expression values and late-initialized properties through a helper reached as h1.b_2, with one-letter methods h, g and q. Nobody reading these classes can tell from a call site whether it checks for null or throws, and the code comments have to explain the behaviour instead. I want these guards expressed through the standard, self-describing Kotlin runtime checks, so the intent is obvious at a glance. Each guard must keep failing in the same situations it fails in today.

In DeferredActionTask.run kinds 0 to 4 each cast the captured object to its owner type, such as QnaFragment, DateTimeSelectionFragment, ChatPayload, WeldeTecCustomCtaFragment or MyScheduleMeetingsFragment. It then passes that object to h1.b_2.h with the label "this$0" before touching its binding or calling loadUsers or fetchMeetings. Kind 3 also calls h1.b_2.q("activityToPass") when the activity field is null and follows it with throw null. From how they are used, h looks like a parameter null check, g like an expression-value null check, and q like the uninitialized-property failure. That is an inference, and I should confirm it in the helper's body before swapping anything. What is wrong is that the names say nothing.

I map h to Intrinsics.checkNotNullParameter, g to Intrinsics.checkNotNullExpressionValue, and q to Intrinsics.throwUninitializedPropertyAccessException, and I add the kotlin.jvm.internal.Intrinsics import. I use the Kotlin runtime's own entry points rather than renaming the methods on h1.b_2. That way these classes rely on a documented API instead of a second copy of it, and I assume the Kotlin stdlib is already on the classpath. I keep every "throw null" after the uninitialized-property call. The Java compiler cannot tell that the call never returns, so the explicit throw is still needed for the null branch to end.

The same substitution belongs in ResponseObserver, ProfileImageUpdater, ErrorDialogObserver and the other classes that call these helpers, with each label string kept as it is. After that I need to check whether anything still uses h1.b_2 before deciding what to do with it. A test should drive each kind with a null owner and with the unset field in kind 3. It should assert that the same exception types are thrown as before and that the messages still carry the labels, such as "this$0" and "activityToPass". The non-null paths should behave as they do now.